The menu and list screens reach into the shared settings and level-data objects under a mix of names that no longer agree with each other: one screen asks for a "notebook", another for a "noteBook", the editor uses yet another accessor for the background colour. The settings and level-data APIs are being consolidated, and every screen, the main menu included, needs to use the one agreed vocabulary. The menu must keep working as before: correct background tint, correct word list for notes, and progress loaded for the chosen list.

Today the main menu tints its full-screen background with `Assets.settings.getBackgroundColor()`. Its Play and Custom buttons call `setListType` and then `load()` on `Assets.levelData`, and the notes button opens `NotebookScreen` with `getNotebook()`. Other screens spell the same ideas differently. `BoardView` uses `getNoteBook()`, `EditorScreen` uses `settings.background()` and `profile.getWordEntries()`, and `CustomGameScreen` talks about positions and puzzle ids. Because the settings and level-data classes are moving to a single naming scheme, this screen has to call the same concepts by their new names. Those are the grid colour for the background, a mode for the list type, loading progress, and the custom word list for notes.

The ordering matters and stays the same. The mode has to be set before progress is loaded, because loading reads whichever list is current, and `LevelSelectScreen` and `CustomGameScreen` read from that state right after. The inline comments still say "list type" and `load()`, so their wording probably needs a look so they don't mislead. The background now uses the grid colour, which `BoardView` also uses for its dim overlay, so the menu's look should be checked by eye. Every other screen using the old names has to move at the same time, or the build breaks. A test should confirm that Play sets Play mode before loading progress, that Custom does the same for Custom, and that the notes screen receives the custom word list.